Our bean classes, such as the collage layer model, mark the members that must stay out of JSON with a single-letter annotation, `@o`, imported from `c.c.a.a`. Nobody reading the code can tell what it means or whether the JSON mapper honours it. We want these exclusions expressed with Jackson's standard ignore annotation, so the intent is obvious. Serialized output should stay the same: view references, layer-link lists and computed getters remain excluded.

In CollageLayer, `@o` sits on the `stickerView` field and on the eight `part...Link...Layers` lists. It also sits on the derived getters `getShapeAssetPath`, `getLeft`, `getTop`, `getRight`, `getBottom` and `getRectF`. The intent seems clear. The link lists hold other CollageLayer instances, so they probably form cycles. `stickerView` is a view object, and the getters are computed from `x`, `y`, `w`, `h` and `shape`. Jackson would otherwise treat those getters as properties, and `getRectF` would even try to serialize an Android `RectF`. If the marker is not recognised as an ignore, we risk endless recursion, extra fields in saved data, or failures reading the data back. How serious the read failures are probably depends on the mapper's unknown-property setting.

I'm swapping each marker for Jackson's own ignore annotation, one member at a time, and changing the import to match. I considered two other routes: making fields `transient`, or configuring a mixin or visibility rule. Neither covers the getters as neatly, and both move the intent away from the member. Per-member annotation matches how the rest of the beans are written. The same swap goes through every bean that uses the marker, including CanvasSize, the group classes, ImageLayer, FileItem and the premium items. I still need to confirm that the Jackson annotations artifact is on the compile classpath. I also need to check that the mapper in use is the `com.fasterxml` one, and that no file still imports `c.c.a.a.o`.

A test should serialize a CollageLayer with populated link lists and a non-null `stickerView`. The output should contain `aspect` and `shape`, and none of `left`, `top`, `right`, `bottom`, `rectF`, `shapeAssetPath`, the link lists or the view. Round-tripping that JSON should also succeed.